TapListener currently sits on the project's own TouchListener, TouchEvent and SceneActor types. The rest of the code is moving to libGDX scene2d's actors, actions and events. TapListener needs to attach to standard scene2d actors and receive their input events. Its press and release callbacks should behave exactly as they do now.

Today TapListener extends TouchListener. Its final touchDown and touchUp take a TouchEvent and read the listener actor as a SceneActor. Each handler fires onPressed or onReleased only when x is not greater than the actor's width and y is not greater than its height. touchDown returns true either way. The surrounding classes are switching to libGDX Actor, Actions and Vector2, so listeners built on the old types will not plug into scene2d actors. I'll make the class extend InputListener and change both signatures to take InputEvent. I'll type the target from getListenerActor as Actor, which still exposes getWidth and getHeight.

The bounds check stays exactly as it is. It only tests the upper edges, so negative coordinates still count as inside. I'm leaving that alone rather than changing behavior during a type migration. Subclasses overriding onPressed and onReleased should probably need no edits, but anything still calling the old TouchListener types needs a look. A test should check that a tap within width and height fires the callback, that one beyond either edge does not, and that touchDown returns true in both cases.